Several packet-type constants in the protocol code have names that don't match what the packets do. In the receive loop, the branch that handles the server's answer to a friend request and the branch that handles an incoming chat message use misleading names. We want names that say what each packet means, so the dispatch code can be read and maintained without guessing. What goes over the network must stay the same.

The receiving TimerTask branches on receivedType. One branch compares against TYPE_CONNECT_NOTICE (1370). It reads a 4-byte userId at offset 18, a byte at 22 and a nickname, then enqueues a "con" entry. The comment there says the server is reporting the newly added friend's user info, which is the reply to an answered request, not a connect notice. Another branch compares against TYPE_MESSAGE_TIME (220). It reads a sender and a date string, so it is really an incoming message, not a timestamp packet. Since several names in the type table are wrong, I am renaming those constants in Protocol by meaning and keeping every numeric value.

I could keep the old names as aliases beside the new ones. But two names for one code would bring back the confusion I am trying to remove, so I am replacing them instead. Every reference to a renamed constant has to be updated, or the build breaks. The builder methods in Protocol need the same update, and other callers probably do too. A test should check that 1370 still reaches the "con" enqueue, that 220 still parses sender and date, and that the outgoing headers carry the same type codes as before.